The intro location page has to follow the current shape of its helpers. The location-services check and the "is this page current" test must keep compiling. Behaviour must not change: the settings dialog still appears when location is off, and errors only pop up while this page is showing.

IntroLocationFragment reads `locationManager.isLocationEnabled` and `introActivity.currentFragment` as Kotlin properties. The accessors behind them are probably being reshaped elsewhere in the project into plain functions, so these property-style reads would stop resolving. CitySearchFragment needs the same `isLocationEnabled()` update. There, `cityListSection.isNotEmpty` also moves the other way, from a call to a property, which suggests the section type is changing too. I adapt the call sites to `isLocationEnabled()` and `getCurrentFragment()` rather than keeping compatibility shims on the helpers. Shims would leave two spellings of the same query around.

The logic stays as it is. The location-services check still runs before the permission result inside the `when`. The error dialog is still gated on `getCurrentFragment() is IntroLocationFragment`, after `loadingDialog.hideDialog()`. Any other callers of these accessors probably still need a look. A test should pin down three things. With location off, the settings dialog shows even when permission is denied. A late error shows no dialog once another page is current. It does show one while this page is current.